Two tests in the search screen test class each build their own local HTTP server. The two servers are the same except for which search request is held back, and each test also defines the same local helper that runs the main looper until a condition holds. This repetition makes the tests long and likely to drift apart. Any new test of a held-back search would copy it again. I want one shared way to stand up that local backend and to wait on the looper, so that each test states only which search is held and what it asserts.

Right now aSearchStoppedByClearingTheFieldLeavesNoSpinnerOnItsTab and aQueryTypedBackWhileTheTabSearchesAnotherIsSearchedAgain both call HttpServer.create on an ephemeral port on 127.0.0.1 and set a cached thread pool as the executor. Both register a single "/" context. On "/api/cms/search" it answers with tabs, and any other path answers with oneResult for the query and categoryId. Before answering, each blocks on a CountDownLatch for up to 10 seconds when its own condition matches. The first holds the women category. The second records every query into asked and holds "bootsx". Each test also declares the same local settle function. It idles the main looper in 10 ms steps and sleeps 10 ms each time, until its predicate is true or 10 seconds have passed.

Only the hold condition differs between the two servers, plus the side effect of recording queries in the second test. So I'll pull the server into a private method on the test class that takes the latch and a predicate over the parsed params. It returns a started server. The predicate is a plain lambda, so the second test can still append to asked inside it before returning its boolean. That keeps the recording on the same request path and in the same order as before: recorded first, then maybe held. I don't need a separate callback parameter for the recording. That would widen the helper for a single caller.

I did consider having the helper own the latch and return it together with the server. But the tests count down release themselves and pass it around, and keeping the latch as a parameter leaves their flow unchanged. The predicate runs on the server's executor threads. asked is already a synchronized list, so the concurrency matches what exists today. The explanatory comments about why a search is held move next to the call sites, where the predicate now sits.

settle closes over nothing from either test apart from the looper. It can become a private method on the class with the same behaviour: the 10 ms idle, the 10 ms sleep and the 10-second cap. Its shape is do-while, so the looper is always idled at least once, and that should be kept. The local definitions in both tests then go away, and their calls resolve to the class method without any edits.

The error handling stays as it is. The reply is still wrapped in runCatching, so a client that disconnects while a search is held doesn't raise an exception on the server thread. The latch await keeps its 10-second timeout, so a test that fails before releasing can't hang the server forever. Each test still stops the server in its own finally block. The helper only creates and starts it.

No production code changes, and no new test is needed. The two existing tests are the check. They should pass unchanged in their assertions. That means the women search still leaves no spinner after the field is cleared, and asked still shows the shorter query searched again after typing back. If either one starts timing out, the likely cause is a predicate that no longer matches the same request, and that would be the first thing to compare against the old inline condition.